The snap-message resend path still calls the channel client through an unclear, meaningless class name. Callers across the IM modules should reach it by its readable name, ChannelClient, so the code is understandable and consistent with the other call sites that use it.

In SnapResendManager, the queued snap command is sent by calling sendSnapMessage on the singleton returned by a_2.getInstance(). It passes targetId, conversationTypeValue, channelId, messageUid, snapStartTime and countdown, with a w1_2 callback. The name a_2 says nothing about what it is. Elsewhere the same object is used for getConversation, getHistoryMessages, getBatchLocalMessages and cleanRemoteHistoryMessages, all of which are being moved to ChannelClient. So this file has to follow, or it will no longer compile against the renamed class.

Here I only switch the import and the getInstance call to ChannelClient. The arguments, the w1_2 callback and its onSuccess handling stay the same. I leave w1_2 and IRongCoreEnum as they are, because renaming those is separate work. I still need to check that ChannelClient.sendSnapMessage keeps the same parameter order. A test should confirm that a queued snap resend still reaches onSuccess for the given messageUid.